The message center, docs list and doc detail web pages each need things the shared web view activity does not offer: no close button, a hidden title, custom icon and description for the right button, a right button that opens the page's own menu, sharing turned off, no progress bar, load-progress reporting for the message page, page-specific native calls from JS, and reloading a new URL in the same screen. Today each page works around the base, or cannot do it at all. The base web view activity should support these per page, with current pages behaving as before by default.

Today UIWebViewActivity builds its nav bar in ensureHeaderBar and updateHeaderBar from a few fixed fields. The close button is wired but its visibility is never set. The right button takes its image from titleBarLeft and titleBarRight and its visibility from rightBtnVisible. The title is shown whenever the bar exists. ensureHeaderBar always installs the sharing config from buildNavBarConfig, and onProgress makes the progress layout visible on every non-final tick. None of this can vary by page. The message center, docs list and doc detail activities are being moved onto this base, and they now override members such as leftEnabled, isTitleVisible, titleBarLeft and titleBarRight, and set viewId. The base has to declare these as open members, or those subclasses cannot override them.

I want to keep the defaults unchanged for every existing page, so each new knob defaults to today's behaviour. leftEnabled starts true, isTitleVisible is true, viewId is empty, isShareEnabled returns true, and getPageParams returns null. For the nav bar I am adding small open accessors: setBackVisible/isBackVisible, setMenuVisible/isMenuVisible, setMoreIcon/getMoreIcon and setMoreTitle/getMoreTitle. By default they only read and write leftEnabled, rightBtnVisible, titleBarLeft and titleBarRight, and updateHeaderBar reads the accessors instead of the fields. A page can then override either the field or the accessor. I could have added one config object, but the subclasses already override fields directly, so the accessors keep that working.

In ensureHeaderBar the right button gets a default listener that calls showMoreMenu, which is empty in the base. It is set before the sharing config is applied, so sharing can still take the button over. A page that overrides isShareEnabled to return false gets an empty WebUrlSharingToolKit.ShareConfig instead of the built one, which switches sharing off. A non-null getPageParams copies backEnabled into leftEnabled and shows or hides the header view from its header flag. In onProgress the progress layout shows unless progressBar is explicitly false, so a null params object still shows the bar.

When viewId is set, onProgress calls reportProcess with the progress, viewId.toInt() and the safe URL. Per its comment, the page then counts as loaded once, at 50. I need to check that reportProcess really limits itself to one report. viewId must be numeric, since toInt throws otherwise. The only caller, the message page, sets "2". One asymmetry: updateHeaderBar hides the title when isTitleVisible is false but never shows it again. That is fine, because isTitleVisible is a val and should be fixed for the page's lifetime.

Four more additions. onWebViewCreated is a hook called right after prepare() and before any URL loads, so subclasses can register their own handlers there. createNativeMethod and invokeNativeMethod let a page map a method id to a NativeMethod. The answer goes back through JsScriptBuilder.buildCallbackScript with the call id and callback name, the same way other JS calls are answered. invokeNativeMethod returns false when the page has no such method, so the caller can fall through. pageVisible is set true in onResume, after super, and false in onPause, before super. loadUrl stores the URL and calls getFragmentWidget only once the web view exists and isAppLoaded() is true. Otherwise the URL loads later, when the view model sends the user agent.

Tests should check the defaults on a plain subclass: close button visible, title shown, sharing config built, and no progress report with an empty viewId. They should also check that page params with header false and progressBar false hide both views, that disabling sharing leaves the right button calling showMoreMenu, that invokeNativeMethod returns false for an unknown id and evaluates the callback script for a known one, and that pageVisible follows resume and pause.